The settings sub-screen still wires its back button through an older click helper from app.utils. Other screens are moving to one shared set of view helpers under app.ui.view. This screen should use the same click handling as its sibling settings screens, so the codebase stays consistent and the old helpers can eventually go.

SettingsSubFragment fills its adapter from the "key_sub_items" argument array. It attaches a click listener to settingsHeader.btnBack using setOnSafeClickListener from app.utils. The listener pops the parent fragment's child back stack. The power-up settings screen and the unlock onboarding screen are moving their click wiring to onClick from app.ui.view. This file is one more caller of the old helper. My part here is small: swap the import and the call, and keep the lambda body as it is.

Whether onClick debounces repeated taps the way setOnSafeClickListener did still needs a look. A quick double tap on back could otherwise pop twice. The null-safe chain stays, so a click with no parent fragment still does nothing. A test should check that tapping back once pops exactly one entry from the parent's child back stack. Other callers of the old app.utils helper probably need the same swap before it can be removed.